The popup dialog with a title, two content lines and one or two buttons no longer fits the popup library and utility package the project now builds against. It overrides and calls base-class members by short, unclear names (J, h, Z0, b1, B0, a1), and it imports ContextCompatUtils from the baseus utils package instead of the valvodex one. The dialog should compile and behave as before: single-button mode by default, the 42dp side margins applied each time it is shown, full-screen size, and the sure, cancel and confirm buttons routed to the click handler.

Right now the class leans on BasePopupWindow through names whose meaning is unclear from the code. J builds the content view by inflating popwindow_content_with_btn1 through h, looks up the title, buttons, text and root layout, and forces single-button mode. It then registers itself as click listener through Z0. b1 reapplies the dp42 side margins before calling the super version. initPopup sizes the window with B0 and a1 using MATCH_PARENT. Against the library API the project expects now, these names are probably not there any more, so the class stops compiling. The ContextCompatUtils import also points at com.base.baseus.utils, while the helper is expected under com.base.valvodex.utils.

I'll move to the readable library calls. Content creation becomes onCreateContentView using createPopupById. Listener wiring becomes setViewClickListener. Showing becomes an override of showPopupWindow, and sizing becomes setWidth and setHeight. I'm not sure the library still calls onCreateContentView by itself, so I won't mark it @Override. Instead the constructor sets the content explicitly with setContentView(onCreateContentView()) right after super(context) and before initPopup. The other route would be to keep relying on the base class to call a content hook. That leaves the view fields' lifetime up to a hook I can't confirm. Building the view eagerly means that once the constructor returns, titleView, sureBtn, twoBtnLayout and rootLayout are set. setRootMargins in showPopupWindow touches rootLayout, and the chained setters and useTwoButtons touch these fields, so they all depend on this. The R import stays com.base.baseus.R. Only the utils import moves.

Edge cases: setSingleButtonMode already null-checks each view. That still matters, because the method is public and final and could run before onCreateContentView finishes. useTwoButtons now sticks as long as it is called after construction, since the forced single-button reset happens only once, inside the constructor. showPopupWindow must still reapply both side margins on every call, with top and bottom at 0, before delegating to super. The comments that name J and b1 need to be updated to the new names.

The sibling popups need the same treatment: ContentWithTwoTextBtnPopWindow, ContentWithBtnPopWindow with its back-key handling, and AutoAddDeviceDialog. There q() becomes getContext() and i() becomes dismiss(). Any other callers of the old short names probably need a look too. A test should construct the popup and check three things. The sure button is visible and the two-button row is gone. A click on sure, cancel or confirm reaches onClick. Then useTwoButtons followed by showPopupWindow should show the pair and apply the dp42 side margins to the root layout.